There is no simple way today to show the user a short message with a button that takes them to a web page inside the app. We want a standard dialog: the message, plus an "打开链接" button that opens the given link on the in-app link screen (10011), so callers stop building this by hand.

MousekeTools already holds small UI helpers. For example, displayNextUi casts the context to SpotliveTabBarRootActivity and calls displayModule. Screen 10011 is LinkModule, which loads whatever DalratorConfSetting.AnotherLink holds into a WebView. So the button needs to get the url into that screen and push it. I'd rather reuse a click listener than inline the logic. MousekeToolsLinkListener, built from the url and context, probably sets AnotherLink and calls displayNextUi for 10011. I still need to check that it really does both and that the dialog closes on click. A plain AlertDialog.Builder with setMessage and one positive button is enough. The helper should add no cancel button and no title.

The test should use Robolectric. It calls the helper on a started activity and grabs the latest dialog with ShadowDialog, then clicks the positive button and idles. It should then check four things: the dialog is no longer showing, LinkModule is on top, the module count is 2, and the WebView's last loaded URL equals the url that was passed in.